The form component views, such as the address, input, option, annex and picture views, are full of explicit casts like `(TextView) ViewFinder.findView(...)` on every view lookup. The casts add noise, repeat the type already on the left-hand side, and make the constructors and dialog setup code harder to read. We want these lookups written without casts, with the variable's declared type deciding the result, across the AddressView and the other component views. Behaviour must stay exactly the same: the same views are found, and the same failure happens if a layout id points at the wrong kind of view.

Today the AddressView constructor looks up `tv_required`, `tv_select`, `tv_address_select`, `tv_title` and `et_address` through `ViewFinder.findView(rootView, id)` and casts each result to `TextView` or `EditText`. The dialog setup does the same for `ll_select_address` and `rv_address`, and for `tv_address_item_name` in three places: the selected tab, a newly inflated address item, and the country tab labelled "国家". Every cast restates the type already on the declaration. Other component views repeat this pattern, and APIOptionView does it through `ViewFinder.find`.

Dropping the casts only compiles if the lookup helpers return a type inferred from the assignment target, in the style of `<T extends View> T findView(View, int)`. If `ViewFinder.findView` and `ViewFinder.find` do not already have that shape, they have to become generic first, and I need to check that. Making the helper generic is better than keeping the casts or adding typed helpers such as `findTextView`. It matches the pattern of the platform's own `findViewById`, removes the cast at every call site, and leaves a single method to maintain. Call sites that assign to a plain `View`, such as `tv_option_cancel`, `v_line` and `v_line_bottom`, keep working because T then resolves to `View`.

Runtime behaviour is unchanged. The unchecked cast moves inside the helper, but the JVM still checks the type where the erased `View` result is stored into the `TextView` or `RecyclerView` variable. So a wrong id still fails with a ClassCastException at the same line as before. A null result from a missing id still passes through unchanged and fails later on first use, just as it does now. One trap is a call with no target type, for example chaining `.setText` on it. There T falls back to `View`, which gives a compile error rather than a silent change, so the compiler catches it. None of the AddressView sites are shaped that way, because each one assigns to a typed field or local before use.

This has to be done across every caller of the helpers, not just this file. That includes APIOptionView, MultiOptionView and its option view holder, EmpAndOrgView, InputView, MultiInputView, AnnexView, SelectPictureView, and probably other files I still need to find. The redundant casts are harmless, but leaving some behind defeats the point, so I'll search for `) ViewFinder.` to catch the rest. The comments around the select-address placeholder and the country tab index describe ordering logic that I'm not touching.

There is no new logic to test. The main check is that the module compiles with the generic helper and no unchecked warnings leak to callers. If the helper has a unit test, it should confirm that a matching id returns the same instance as `findViewById`. It should also confirm that assigning a mismatched view type still throws a ClassCastException at the call site, since that is the behaviour the refactor must keep.